After a level is won, the time bonus does not match the time the player had left. Once the fall speed reaches its fastest, winning a level also stops raising the target score, so play can get stuck at a target that is already beaten. Winning should award twice the remaining time plus the level bonus, and always set a new target above the score.

When a level is won and we are past level 1 and not replaying, bonusTime is set to maxLevels minus timeLeft. That rewards the player for taking longer, which is the reverse of what a time bonus should do. The scoring comment already describes the intent as 2 * bonusTime + 50 * level, so bonusTime should simply be timeLeft. Separately, targetScore = score + 2000 + level * 20 sits inside the fallDelay > 3 block. Once fallDelay hits its floor of 3, the target is never raised, and the next level opens with the score already at or above it. I'll move that assignment out of the speed check and leave the speed decrement as it is.

A test should win level 1 over and over, enough that fallDelay drops one step per win from 30 down to 3 and then a win happens at the floor. That means 28 wins. After each win it should check that the score rose by exactly 2 * timeLeft + 50 * 2, since the next level is 2, and that the new targetScore is greater than the score.